The restart lambdas for composables still route their changed-flags value through a local BitUtil helper, and different call sites use different names for it (updateChangedFlags, mask, updateChanged, changedFlags). They should all use the Compose runtime's own flag-update function. That way restarted calls encode their flags the way the runtime expects.

Right now DrawInvoker.invoke forces bit 0 on $$changed1, passes the result through BitUtil.updateChangedFlags, and hands that to LayoutHelper.layout. The $$default mask goes through unchanged. Whatever BitUtil does to the flags is our own approximation. The runtime ships updateChangedFlags in RecomposeScopeImplKt for exactly this step. It probably adjusts the stability bits so a restarted call doesn't wrongly treat parameters as static. Keeping a private copy risks drifting from the runtime's encoding. The sibling lambdas also call it by several different names, which makes it hard to be sure they all behave the same.

So here I import RecomposeScopeImplKt and call its updateChangedFlags with the same $$changed1 | 1 argument. The comment about bit 0 and the defaults mask still holds. I'll make the same swap in the other restart lambdas, whether they pass a constant like 1 or 7 or a field ORed with 1. After that, BitUtil probably has no callers left, which still needs a check. A test should pin down that a restarted DrawInvoker still recomposes LayoutHelper.layout with the forced-changed bit set and the defaults mask untouched.